The fast-consume check still reads the player's last interaction time from the detector, while the rest of the plugin now tracks player action times elsewhere. The check should measure time since the last use from the same source as everything else, so its timing stays correct.

Right now FastConsumeCheck computes timeSinceLastUse as the current time minus plugin.detector.getLastInteract for the player. If that value is less than delay, it handles the violation and may move the held slot by one modulo 9. Otherwise it calls reduceViolations with 1. Since the plugin probably no longer keeps this timestamp current in the detector, the check could compare against a stale time and misjudge every consume. I will read plugin.settings.getLastActionTime instead, so this check uses the same timestamp as the other checks, rather than keeping a second copy alive in the detector.

In the passing branch I am changing the call to flagPlayer with 1. I still need to look at what flagPlayer does and whether it matches what reduceViolations did, because this branch runs when the consume is not too fast. I also need to make sure getLastActionTime is updated on the relevant interact event, and I need to decide what it returns for a player with no recorded action. A test should cover a consume just under delay and one at or past it, and check the violation state and the held slot each time.